The view binding classes, including the one for activity_audio_3d_room, look up child views through a ViewFinder helper. That helper is imported from different packages in different files, such as views, bindingutil and binding. It is also called under different names: find in some places and findChildViewById in others. We want every binding to use the standard AndroidX view-binding lookup, so the classes build consistently and behave the same way.

ActivityAudio3dRoomBinding.bind currently imports views.ViewFinder and calls ViewFinder.find for each of its five children: audio3d_gift_effect_view, container_bottom_views, container_tip, tv_got_it and tv_tip_title. It assigns each result straight to a typed local and breaks out of the missingId block on the first null. Across the sibling bindings the helper moves around. It comes from views, bindingutil or binding, and the method is find in some files and findChildViewById in others. ItemRocketFireSelectBinding even reads ids from R.ViewIds instead of R.id. That inconsistency is probably why these classes don't agree. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the ViewBinding interface already belongs to, and I'm not going to standardise on one of the ad hoc ViewFinder variants. Its generic return type lets the uncast assignments here keep compiling.

The ids, the lookup order and the break-on-first-null control flow all stay as they are, so a missing view is still reported at the first gap. Since this file uses no explicit casts, any ClassCastException comes from the implicit generic cast. The other bindings need the same import and call swap, and the R.ViewIds references become R.id. After that I should check whether any ViewFinder class is left unused. A test should inflate activity_audio_3d_room, confirm bind returns all five fields non-null, and confirm that removing one id makes bind fail.